The item record fields carry vague names: `payload`, `typeCode`, `flags`, `subType`, and room `sections` with `stage`/`variant`. They say nothing about what the data holds, which makes inventory, wear and pricing code hard to follow. Rename them to describe their meaning, across the game and its tests.

In this file, each of the 24 `ItemRecord`s is given a fresh 100-byte `payload` array. A later loop nulls every `payload` and carries a comment about "prop payload". The tests tell us what that array holds: `wornToolSellsForAFifth` writes a wear value taken from `wearRates` into `payload[0]`. So the array is really per-unit condition or wear. The other fields follow the same pattern. `typeCode` is the item kind, which indexes the price and wear tables, and `flags` is a count. The level parser's `stage`/`variant` pair indexes those same tables.

I'm renaming the field to `conditions` instead of adding comments, because every reader of the field benefits from the name. Here I only touch the allocation, the null-out loop, and its comment. Behaviour stays identical: the size is still 100 and the loop is still over 24 items.

The rename has to land in the other places that use these fields too: `ItemRecord` itself, IntroScreen, BattleRenderer, GameScreen's parser, and the tests. The existing NewGameTest and InventoryTest should keep passing unchanged apart from the new field names.